BoardTreeNode still stores and returns boards as AttachmentHolder. The rest of the code (ElementData2, AttachmentIO, BoardSelector, ScheduleDocument and the report code) now uses Attachment2 for things that carry attachments. The tree node should match them, so boards can pass between the tree, the selector and the document without extra casts or type mismatches.

BoardTreeNode keeps the board as the Swing user object. Its constructor takes an AttachmentHolder, and getBoard casts the user object back to AttachmentHolder. The surrounding code has moved to Attachment2: ElementData2 implements it, BoardSelector.selectBoard accepts it, AttachmentIO and getPrintLists work on lists of it, and ReportImageElement looks attachments up through it. A node that still speaks AttachmentHolder would no longer line up with selectBoard, so boards read from the tree could not be handed to the selector without casts.

The change is simply to retype the constructor parameter and the getBoard return and cast to Attachment2. I would not keep the old type with a conversion layer, because every caller is moving together. The comment on getBoard still says ClassCastException is thrown for a non-AttachmentHolder, so it probably needs updating to name Attachment2. Callers that construct BoardTreeNode or call getBoard need a look, to confirm they pass and expect Attachment2. A test should build a node with an Attachment2 board and check that getBoard returns the same instance.